The two overrides that activate and deactivate a FilterCollection subscription give their parameters names that don't match what the caller passes. The second argument is called "handler" but is really the filter. The comments and log messages then say the handler class picks the indication provider, which is wrong. Anyone reading or debugging this code gets the wrong idea about which instance drives provider lookup. The parameter names, comments and log wording should say what the arguments really are (handler, filter, subscription), and runtime behaviour should stay exactly as it is.

Today activateFilter and deactivateFilter take three CIMInstance arguments named sub, handler and adapterSettingData. They look up the IndicationProvider from the object path of the second one. They then forward (second, third, first) to the provider's activateFilter or deActivateFilter. If no provider is found, they log a severe message that quotes the second argument's class name. The names are the problem. The superclass probably supplies handler, filter and subscription in that order, so "handler" here is really the filter, "adapterSettingData" is the subscription and "sub" is the handler. The comment claiming the handler class decides the provider follows from that mislabelling. This should be confirmed against IndicationSubscriptionProvider's abstract signatures before renaming.

I rename the parameters to handler, filter and subscription so they match the positions the caller uses. I update the comments and log text to talk about the filter class. I keep every argument in its current position. Lookup still uses the second argument, and the provider still receives (filter, subscription, handler), the same positional order as before. So this is purely a readability fix. I rule out reordering the forwarded arguments, because that would change what providers receive. While I'm here, getProvider can return the lookup result directly instead of going through a local variable.

No other files need to change, since only names inside these methods move. Implementations of IndicationProvider are probably worth a glance to make sure their own parameter names agree with filter, subscription, handler. A test should pin down three things. The provider is resolved from the filter's object path. activateFilter and deActivateFilter receive filter, subscription, handler in that order. A missing provider only logs, naming the filter's class, and throws nothing.